The study screens, this sentence-writing screen among them, compare incoming handler messages against bare integers such as 36868, 36869, 36871, 36880, 112, 9999 and 16647. They also pass raw numbers like 36866 as the Mp3Player play mode. Nobody reading a case label can tell what it means without going to the sender, and a typo would compile and silently drop a message. Every message and play-mode value should be referred to by a readable name that the sender owns. Behaviour must stay exactly as it is today.

Right now the handler in SentenceWriteActivity switches on literal what values. The Chinese comments on 36869, 36868 and 9999 explain some of them, while 112, 36880, 36871 and 16647 carry no comment. playExampleSound calls mp3Player.playUrl with 36866. The same literals are repeated in SentenceTranslateActivity, WordLearnActivity and the word-listen handler, and some javadoc there even describes the flow as "the 36880 message". The problem is readability and fragility across files, not broken behaviour.

I'll name the values where they originate. StudyManager gets MSG_STUDY_PARAMS, MSG_FINISHED, MSG_NEXT_ITEM, MSG_SAVED, MSG_NO_SENTENCE and MSG_FAILED, plus MSG_STRENGTHEN, MSG_EFF_QUIZ and MSG_NO_ITEM for the other screens. Mp3Player gets MSG_LOAD_FAILED and the play modes MODE_LIST and MODE_SINGLE. I could define local constants in each activity instead, but that just repeats the magic numbers in more places. The sender should own the contract. These have to be compile-time static final ints so they remain legal case labels, and each must keep exactly its current value. 112, 9999 and 16647 are the ones I most need to check against their senders, since their meaning is least obvious here.

For this file, every case body stays the same. That includes the -999 session-id handling under MSG_STUDY_PARAMS and the dialog-then-fade under MSG_NO_SENTENCE. I'll update comments that cite numbers, like the one in SentenceTranslateActivity and the retry note in WordLearnActivity. 16385 in the listen handler stays a literal for now because I'm unsure of its origin. Any further senders, and places that pass 36865 or 36866 as a mode, probably need the same replacement, and I still need to search for them. A test should pin each constant's numeric value so a later edit can't shift the protocol. It should also check that a MSG_NEXT_ITEM message carrying a WordBean still reaches showWord.